The splash activity `qchqlmguk0` still gets its ad manager through `AdSdkInit` and imports `AdHelper` from its old package. Neighbouring ad code has moved to a new manager entry point, and the splash screen needs to follow, or it won't compile against the reorganized ad packages. The activity should also share the app's common activity base.

Right now `qchqlmguk0` extends `AppCompatActivity`. It builds a splash request and calls `AdSdkInit.getAdManager().createSplashAd(request, qchqlmguk0.this)`, falling back to the error callback when the result is null. It pulls `AdHelper` from `app.ads.util`. The other ad classes being updated, such as `AdLoader` and `euiyke7`, now call `AdManager.getAdManager()` from `app.ad.core`, and `euiyke7` takes `AdHelper` from `ads2`. So this activity is probably out of step with the package move.

The fix is to switch the imports to `app.ad.core.AdManager` and `ads2.AdHelper` and keep the `createSplashAd` call and its null check as they are. I'll also change the superclass to `jugfuxc9`, which is presumably the shared base activity. I still need to confirm it derives from `AppCompatActivity` so the lifecycle calls and `this`-as-Activity usage keep working. A build check plus a test that a null splash ad still reaches the error callback would cover it.